The block base class is being referred to by a different name across the codebase, and the recipe registry still uses the old one. As a result it no longer builds against the renamed type. Recipe registration should keep working exactly as it does today: bare blocks accepted as shapeless ingredients and as shaped-grid keys, with the same stack counts and damage values. Only the type name should differ.

The recipe registry checks ingredient types with instanceof against BaseBlock and casts to it in two places. The first is the shapeless path, where a block becomes a plain new ItemStack. The second is the shaped path, where a bare block becomes a one-count stack with damage 32767. The block hierarchy is moving to the name Block, and BlockState2 is becoming BlockState. Item's static map, registerItem, getByKey and the getDestroySpeed/onItemUse/isValidBlock hooks already take Block, and so do block subclasses like PaneBlock. So the registry has to follow or it stops compiling. I'm not adding a compatibility alias or an overload accepting both types. A single name is the point, and an instanceof check against a type nobody extends would silently reject blocks.

The behaviour must stay identical. The branch order of ItemStack, Item and then Block in the shapeless path is unchanged, and in the shaped path the order of Item, Block and then ItemStack is unchanged. The asymmetry stays too: a bare Item gets the one-argument constructor while a bare block gets damage 32767. The rejection comment should name Block. I still need to grep the rest of the project for leftover BaseBlock and BlockState2 references. A test should confirm that a bare block in a shaped recipe yields count 1, damage 32767, and that an unknown type still throws IllegalArgumentException.